The evidence file list has three problems. First, opening a non-picture file in the online viewer often fails, because the file's URL goes into the viewer address unencoded, so its query parameters and signature get mixed up with the viewer's own. Second, recycled rows can leave a file's name hidden when a non-picture row reuses a view that showed a picture. Third, tapping download on a picture whose thumbnail has not loaded as a plain bitmap crashes the app. Viewing should work, names should always show, and a failed save should show "保存失败" instead of crashing.

Right now `toWebAc` signs the path when `waitSign()` asks for it and formats the result into `OFFICE_365`. It then runs `replace("http:","https:")` over the whole built string. That means the file URL, with its signature query parameters, sits raw inside another URL's query. Any `&`, `=` or `?` in the signed URL is read as part of the viewer's query, so the viewer gets a truncated `furl`. The blanket replace also touches the template itself, not just the file address.

I want to sign first, switch the file URL to https, and then `URLEncoder.encode` it with UTF-8 before it goes into the format slot. The replace then only affects the file URL. The encoding keeps the whole address as one parameter value, and non-ASCII file names survive as well. I'm not encoding the finished string, because that would break the viewer address itself. The template probably expects its placeholder to receive an encoded value, but I should check `OFFICE_365` to be sure it doesn't already encode or wrap the slot somehow.

In bind, the picture branch and the non-picture branch set visibility asymmetrically. The non-picture branch hides `ivPic` and sets the text, but never makes `tvName` visible again. The picture branch probably hides it, so a recycled holder can keep a blank name. Calling `holder.tvName.visible(true)` in that branch fixes this.

For download, both the post-P path and the legacy path do a hard cast `holder.ivPic.drawable as BitmapDrawable`. Glide may not have loaded the image yet, or it may hold a placeholder, a GIF or a transition drawable, and the cast then throws. I'll use a safe cast and show "保存失败" on failure. I'll leave the click listener with `return@setOnClickListener` rather than crash. I'll also update the comment that currently says the cast throws. An alternative would be to fetch the bitmap again through Glide, but that adds an asynchronous load to a simple tap, so the toast is enough for now.

Tests should check three things. The `url` extra must contain a fully percent-encoded https file URL, with its signature parameters intact after decoding. A non-picture row bound after a picture row must show its name. Pressing download with a null or non-bitmap drawable must show the failure toast and not throw, on both SDK branches.